Session date validation breaks on devices that are not set to an English locale. There, the server's date header does not parse, so parseServerTime quietly falls back to the device clock. That defeats the point of checking session dates against server time. The server time should parse correctly whatever the device language is.

Today parseServerTime builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the device's default locale. The server string carries English day and month abbreviations like "Mon" and "Jan". On a device set to French or Hindi, the EEE and MMM fields expect localized names, parse throws, and the catch returns the current device time. The comment even admits that failures silently yield device time. The format is fixed by the server, not by the user, so pinning it to Locale.ENGLISH is the right fix. Being tolerant of the device language would be wrong. The GMT time zone setting and the later Asia/Kolkata midnight step stay as they are.

The comment needs updating to say names are parsed in English, and the Locale import needs adding. The parse call itself does not change. A test should set Locale.setDefault to a non-English locale such as French, parse a known server string, and check that the result is the expected Kolkata midnight timestamp rather than something close to System.currentTimeMillis(). It should then restore the default locale. Other SimpleDateFormat uses in the project probably deserve the same check.